Every network success handler compares the server's result code against a bare literal 1000, and the same number is copied across dozens of fragments and request classes. The success code should be defined in one place and referenced from there. Then a change to it, or a typo in one copy, cannot leave callers disagreeing about what counts as success.

In DsSummarizeFrag, the success callback of the summarize request checks reqResult.code == 1000 before it stores reqResult.data into vo and calls display(). The same literal appears in NetGetUserInfo, NetTeamList, RegistFrag, SignIn, NetQuitShop and many others. Nothing ties these copies together except convention. I want a single named value on NetCallBack, the base class every request already extends, so each check reads NetCallBack.success. I'm putting it on NetCallBack rather than on ReqResult or a separate constants class because the callbacks are where the comparison happens, and most of these files already import or extend NetCallBack.

This fragment only used NetCallBack through the anonymous subclass, so it needs an explicit import. The value itself must stay 1000, and the branch logic for isLoadMore and for failure codes must not change. The remaining files not yet updated still need a look, and so do the comments elsewhere that mention 1000. A test should pin that NetCallBack.success equals 1000, and that a response with that code still populates and displays data here.